When Bluetooth has to be switched on before printing and a printer is already saved, the pending ticket can print twice. Disconnecting also leaves a half-open connection attempt alive. The pending job should print exactly once after Bluetooth comes on, and a disconnect should fully release the printer.

Right now, when the result for REQUEST_OPEN_BLUETOOTH comes back, any saved mTmpData is passed straight to printTicket. The new comment I'm adding notes that when a device is saved, onResume opens the connection and the job prints once connected. If that is right, a saved mDevice means two print paths run for the same job, and the ticket comes out twice. So I'll call printTicket from the activity result only when mDevice is null. With a saved device, the job is left to the connect-then-print path. I still need to check that this path picks up mTmpData after onResume.

Separately, disconnectBluetoothPrinter only tears things down when mPrinterInstance?.isConnected is true. An instance that is still connecting is never closed or set to null, and mConnecting stays set. I'll change the check to mPrinterInstance != null, so a connecting instance is also closed, released, and has mConnecting cleared. mConnectSucceed is still not reset in this method.

Tests should cover three cases. Turning Bluetooth on with a saved device should print once. Turning it on with no saved device should still print. A disconnect during connecting should leave mPrinterInstance null.